In the user "more" panel of the live room, the actions stop working correctly once the room reaches its video publishing limit. A user whose publish state is 1 cannot be toggled even though they are probably already counted in the list. A user who holds total authority cannot have it revoked while the room is full. Also, the speak and video controls can look disabled but still respond to taps with the action from an earlier state. Hosts need to reduce load at the limit and must not trigger actions that the panel shows as unavailable.

The panel binds click handlers for speak, video and authority according to the user's current state. In the enabled branch it attaches a listener to ivSpeak. In the disabled branch it only swaps the image and leaves whatever listener was attached before. The video branch is similar: it disables ivVideo and sets the "video off" label and image, but tvVideo keeps its old listener. If the panel is rebound after a state change, a greyed-out control can still fire the action from the earlier state. In both disabled branches I clear the listener on the control that has no enabled flag, ivSpeak and tvVideo.

The limit checks use `user.getPublishState() <= 1`. That refuses users in state 0 and in state 1 whenever `RoomSession.publishState.size()` has reached `getMaxVideo()`. A user in state 1 is probably already publishing and already in that list, so toggling them does not add a new slot. The check should refuse only state 0, so I change it to `< 1`. The same condition appears in the video toggle and in the grant path of the authority handler that runs without the "totalauthority" key. I change both so they stay consistent. In both places `getUserPublishStateList()` is still called before the check.

The first check in the authority handler ignores the user's state entirely, so at the limit it refuses revoking as well as granting. Revoking never takes a slot, so I skip the refusal when the user already has "totalauthority" set true, tested with `Tools.isTure`, which the code already uses for properties. I keep this check separate from the later grant-path check instead of merging them. The later check refreshes the list, and that only matters when granting. Whether revoking authority should also stop the user's publishing still needs a look, but it is outside this check.

Tests should cover a full room with users in state 0 and state 1. Toggling video for the state 0 user should show `member_overload`, and toggling the state 1 user should go ahead. At the limit, revoking total authority should succeed and granting it should still be refused. Binding the panel with speak or video enabled and then rebinding it disabled should leave taps on ivSpeak and tvVideo with no effect.